GridLayout reads its custom attributes through a hand-maintained ResourceIds holder rather than the styleable array that Android generates. The two can drift apart, so the columns and rows set in XML may be read wrongly or fail to build. GridLayout should read them from the generated resource class.

Right now the constructor passes ResourceIds.GridLayout to obtainStyledAttributes, then reads index 0 as columns and index 1 as rows, both defaulting to 1. The attribute array lives in a hand-kept class, so it is only right if someone keeps it in step with the declare-styleable. The fix is to import the project's R and use R.styleable.GridLayout. That way aapt owns the array and the code tracks the attrs file. I'm keeping the literal indices 0 and 1 for now. The generated R.styleable.GridLayout_* constants would be cleaner, but I first need to confirm they exist and that the attributes are declared in the order columns, then rows. Otherwise the existing reads come back swapped.

Any other place that uses ResourceIds probably needs the same switch, and the class might then be removable. That needs a search of the project. A test should inflate a GridLayout from XML with columns and rows set to different values and check that each lands in the right field. It should also confirm that omitting them still gives 1.